The helper that reports half of the device's free space is named as if it returns megabytes, yet its value is computed in kilobytes. The name should match the unit, so callers such as the DFE initialization don't misread it. Small tidy-ups nearby are welcome.

Right now getHalfFreeSpaceMb takes AppBean's free space size, halves it, passes it through FileHelper.bytesToKbDecimal, casts the result to int and returns it as a long. So the value is in kilobytes, and the "Mb" suffix is simply wrong. I will rename the method to match the unit rather than change the arithmetic. Callers probably rely on the current number, and DfeService passes it to createDfeInitializeParameter, so converting to megabytes would change what gets sent. I'll also return the expression directly instead of going through a local variable. The int cast stays as it is, so the narrowing behaviour is unchanged for very large values.

The caller in DfeService has to switch to the new name. I still need to search the project for any other references. While I'm here, I'll drop the redundant parentheses around intent in the startActivity call. A test should check that the renamed method returns the same kilobyte value as before for a known free-space size, including an odd byte count.